Several calculator screens compute the usage timestamp with a redundant cast to long. System.currentTimeMillis() already returns a long, and dividing it by 1000 keeps it a long. The cast adds noise, gets flagged by linters and makes readers wonder whether a conversion is happening. It should go, and every stored value must stay exactly the same.

In diluted_earnings, the timestamp is built as (long) (System.currentTimeMillis() / 1000) in three places: the calculate path, the menu_fav case and the refresh path that feeds updateUsed with new_date2. currentTimeMillis returns a long and 1000 is an int literal, so the division is already long integer division, truncating to whole seconds. The cast does nothing. Dropping it leaves the value, its type and the truncation exactly as they are. The comments there say the calculate branch and menu_refresh must change together, so I edit both in the same pass, along with the favorite toggle.

I could pull the expression into a shared helper. These screens are copies of each other, though, and a helper would add a new dependency to each one for a single expression, so I keep the edit small. The discount screen has the same three sites, and other calculator activities probably repeat the pattern too, so they need a look and the same fix. No test should be needed beyond confirming it still compiles. If one exists, it should check that the stored time is whole seconds since the epoch.